The clock-in statistics screen works, but its code is hard to follow because many names say the wrong thing. The method that loads the day's punch list is named as if it loads fix records. The one that fetches the punch config is named as if it fetches project info. The calendar painter keeps attendance statuses under a "price" name. A list of valid days is called "Onvalid". The arrow toggle compares the calendar state against the bare number 100. I want names that match what each piece does, and the state check to read as intent, with no change in behaviour.

This fragment drives a chain of requests. The punch config request fills configBean and then reloads the day's punch rows. The rows are labelled from getPunchIn and getPunchOut. A separate chain runs on every date selection: attendance loads, then calendarColor paints the dots, then setHeadNumber fills the counters, then fixes load, then the header. The logic is fine. The trouble is that almost every name misleads whoever reads it. getPunchFixList calls NetApi.getPunchList and has nothing to do with fixes. getProjectInfo calls NetApi.getPunchConfig. The painter's setPriceMap, mPriceMap and drawPrice hold and draw attendance status strings such as "normal" or "day_off". OnvalidList collects the "normal" and "fixed" records, which are the valid ones.

So this is a rename pass. I'll rename getPunchFixList to getPunchList and getProjectInfo to getPunchInfo. OnvalidList becomes validList, and the price names become status names. Local variables will move off names that only echo the NetApi method. getPunchList, getAttendanceList, getPunchFixes and getPunchConfig as local strings all just become url. That one matters once the fragment has its own getPunchList method. A local with the same name inside it would read as a recursive call at a glance. The month-bound locals in the date listener become chosenDate and monthPrefix. The adapter's numberStr becomes timeStr, since it holds "HH:mm". Both branches of the fix-button click reuse a variable named resignationApplyIntent. That name is from an unrelated screen, so it becomes intent. listVal and dateStrBl become attendanceIndex and hasAttendance.

The one change that is not purely a rename is the arrow icon check. It reads calendarState.getValue() == 100. I want to compare the state itself against CalendarState.WEEK, because that says what is meant. I'm inferring that 100 is the week state's value. Before relying on that, I need to look at CalendarState and confirm that WEEK is the constant carrying 100. If it is not, the arrow direction would flip. I prefer the enum comparison to a named int constant in the fragment. The type already exists, and comparing enums avoids depending on its numeric encoding at all.

The painter has to move in step. Its field, its map initialisation, drawPrice and the three onDraw callers all become status names. The public setter must be renamed as well, or calendarColor's call to setStatusMap will not compile. The comment in drawSolar about sharing mTextPaint names drawPrice and has to follow. In the fragment, the Javadoc on the config loader, calendarColor and MyAdapter mentions getPunchFixList or setPriceMap. Those comments need updating too, or they will point at names that no longer exist. Both getPunchInfo call sites need the new name: the resume-style refresh and the other entry that defaults chooseDateStr to today. The date listener's direct call to getPunchList does too.

Edge cases stay as they were. chooseDateStr is still set before the attendance chain starts. The month bounds are still built from the first eight characters of the ISO date, plus "01" and the day count. setStatusMap is still never called for an empty attendance list. The substring(11, 16) in the adapter keeps its existing assumptions. The first matching attendance record is still the one used for the header.

For checking, the thing to pin down is that behaviour is identical. Collapsing the calendar to week view should show arrow_down_data, and month view should show arrow_up_data. The three counters should match before and after for the same month. The calendar dots should keep their colours. The punch rows should still be labelled 上班, 打卡 and 下班 once the config arrives. The fix button should still open RetroactiveActivity or RetroactiveChangeActivity with the chosen date.